The user-video refresh check in SDKVideoUnitMgr wraps `entry.getKey()` in parentheses for no reason before calling `getUserId()`. This makes an already long condition harder to read. Tidy it so it reads cleanly, without changing which units are refreshed or rebound.

The condition in SDKVideoUnitMgr decides whether a unit gets refreshed. That happens when `unitsInfo` and its `mUnitUserVideo` are non-null, and either `mUnitUserVideo.getUser()` equals the user id cast to long or the entry key's `getUserId()` equals `userId`. The parentheses around `entry.getKey()` are redundant. A method call on a method call needs no grouping, so they only add noise to a line that is already dense. I'm only dropping those parentheses. I'm leaving the `(long) userId` cast and the grouping of the two alternatives joined by `||` alone, because that grouping matters: it keeps the `&&` null guards applied to both sides.

The change alters no behaviour. The comment above the condition still describes it. The calls to `onUserVideoStatus` and `setUser` under `bNeedShowVideo` stay as they are. It sits alongside a comment rewrap in BaseRawDataRenderer, which is also purely cosmetic. There is no new behaviour to test. The best check is that this code still compiles and that any existing tests of the unit refresh still pass.